In the location list, deleting a row while the list is filtered removes the wrong entry locally: the position of the tapped row is applied to the full list. The tapped location should disappear both from the visible rows and from the full list.

Today onItemRemoveClick calls list.removeAt(position), but position is the row's index in what recyclerAdapter shows. When a search narrows the rows, recyclerAdapter.items is probably a separate filtered list, so that index points at a different location in list. The wrong entry vanishes locally, the tapped one stays on screen after notifyDataSetChanged, and mPresenter.deleteLocation(loc_id) still deletes the right one on the server. So the local state and the server disagree.

I will remove the row at position from recyclerAdapter.items, keep the removed object, and then remove that object from list only when the two are not the same instance. Checking identity avoids removing twice in the unfiltered case. Matching by the object rather than by index or loc_id is enough here. The same fix belongs in the other list activities that use this pattern. A test should filter the list, delete a row whose filtered position differs from its full-list position, and check that exactly that location is gone from both lists.